Application-context access is spread across several holders: some callers reach it through an AppContext in the unnamed package, others through common.AppContext. Callers, including the bitmap particle emitter's Glide load, should all get the application context from the single shared app-runtime holder, so there is one consistent source.

Right now BitmapParticleEmitter gets the context it hands to Glide from AppContext.get(). It does this on the emitting thread, and only when LoadPolicy says loading is not blocked. It then sleeps 30 ms and blocks on the future's get(). Other classes in this consolidation make the same kind of calls, through getInstance(), getStringById, getString and get(), on either unnamed.AppContext or common.AppContext. The goal is for all of them to use app.runtime.AppRuntime. In this file that means importing AppRuntime and calling AppRuntime.get() for Glide.with. Everything else stays untouched: the blocking load, the sleep and the failure logging.

I'm swapping call sites instead of keeping AppContext as a forwarding alias, so that callers don't keep depending on two holders. One thing to settle is whether AppRuntime.get() returns an application-scoped Context, the same as before. If it does, Glide's lifecycle binding doesn't change. Other callers and the remaining files still need a look. A test should check that the emitter still loads a bitmap through the application context and still logs failures without crashing.